When a privacy flag has no channels and no redirect URL, the default terms-and-conditions PDF path is built from the lowercased country code. That lowercasing depends on the server's default locale. Under some locales, such as Turkish, codes containing "I" produce the wrong path and the document can't be found. The path should be the same regardless of locale.

In PrivacyFlagManager, if flagObject.channels is null or empty and flagObject.redirectUrl is blank, the code fills in a fallback URL. It builds "repository/tc/" plus country.toLowerCase(), followed by either "/bundle/bundle.pdf" when isActivatingBundle is true or "/registration/registration.pdf" otherwise. The no-argument toLowerCase uses the JVM default locale. Under a Turkish locale, "I" maps to a dotless ı, so a country code like "IT" or "IS" becomes a directory name that doesn't exist.

The fix is to pass Locale.ROOT in both branches, which gives a fixed, locale-independent mapping for these ASCII codes. I also need to check that java.util.Locale is imported in this file. A test should set the default locale to Turkish, run a flag with empty channels and a blank redirectUrl for a country containing "I", and assert the plain-ASCII path for both the bundle and registration cases. Other toLowerCase calls elsewhere in the project probably deserve a look too.